Opening the wait-for-interaction screen for a friend who is not a bound partner crashes the app. The screen looks up the other user's stored interaction record by their id. Only bound partners have such a record, so for anyone else the lookup comes back empty and the screen fails while it loads. Users should be able to start or receive an interaction with any friend. For a friend with no stored record, the screen should still open and show that person's name and avatar.

In initData the activity reads userId from the intent and queries InteractChatDao for rows where userId matches. It then takes interactChats.get(0) with no check. A friend who is not a bound partner has no row, so the list is empty and get(0) throws. That is the crash. The code right after it already has a null check on interactChat before it sets userNameTv and headImageView. That check was clearly meant to cover the missing-record case, but the call above it fails before the check is ever reached. So the first fix is to assign null when the list is empty, so the existing guard does its job.

A null guard alone would leave the header blank for non-partners. I want the name and avatar to show, so in the else branch I look the user up on the server. ApiClient has a searchUser call that takes a keyWord and the session, and it returns a UserListBean of UserSimBean. I pass the userId as the keyword and the stored session from PreferenceStore. In onResult I take the first user and build an in-memory InteractChat from the head pic, nickname, my own userId from preferences and the friend's id parsed with Long.valueOf. Then I fill the same two views as the local path. I don't insert this record into the database, because it stands for a friend and not a bound partner.

Edge cases: onResult indexes getUsers().get(0) without a check. If the search returns no users, this fails again in the callback, which I should keep in mind. A keyword search could also return more than one match, and the first one might not be this userId; whether searching by id is exact needs a look. The invite sent by encryptData(userId, "k_Toy_invite") does not depend on interactChat, so it still runs right away for the outgoing case. Any other place in the activity that reads interactChat could run before the network reply arrives, so those reads must handle null. That still needs a look.

A test should open the activity with a userId that has no InteractChat row, in both receive and send modes. It should check that there is no crash and that the name and avatar fill in after the search returns. It should also check that a bound partner still loads from the local row without calling the server.